The enum in `dt` that represents a note's accidental (none, natural, sharp, flat, double and quarter-tone alterations) is named `StemDirection`. That name is misleading everywhere it appears: font glyph lookups, key signature drawing, note rendering, the ABC parser and the tests. The type should carry a name that says it is an accidental.

The `dt` enum documented as "an accidental, by its alteration in quarter tones" is called `StemDirection`. Its values are NONE, NATURAL, SHARP, FLAT, the doubles and the quarter-tone variants, so it has nothing to do with stems. In this font class, `accidentalGlyph` takes a `StemDirection`, rejects NONE with an `IllegalAccessError`, maps each kind to a private-use code point such as 0xf0f5 for QUARTER_FLAT, and throws `MissingGlyphException` for anything else. The behaviour is fine. Only the name is wrong, and readers are sent the wrong way wherever it appears, for example in `KeySignatureView`'s `tonic`/`dominant` locals, which actually hold sharp/flat kinds.

I'm renaming the enum to `Accidental` rather than adding an alias or wrapper, so the misleading name disappears completely. The constants and methods (`isNone`, `isDoubleSharp`, `getKind`) stay exactly as they are, so no behaviour changes. Every user has to follow: the glyph font interface and this implementation, `Clef.getMiddleLine`, `NoteViewBase`, `KeySignatureView` (where I'll also rename the misnamed locals), `AbcParser`, and the tests. Other files probably reference it too and still need a look. The existing glyph test should still pass with only the type name changed: NONE stays first in `values()` and still throws, and each other kind keeps its code point.